The error callbacks in the sale-order commit screen clear the delivery address by passing a null that is explicitly cast to DeliveryAddress, in four near-identical places. The cast adds noise to already deeply nested handlers and makes readers wonder whether an overload is being chosen on purpose. I want these calls written plainly while keeping behaviour exactly the same: only a server error with code "-1" clears the address, and anything else keeps the old one.

Each of the four failure handlers dismisses the loading dialog. If error.isServerError() is true and error.getCode() equals "-1", it calls orderPage.setAddress and addressAdapter.setAddress with a null cast to DeliveryAddress. A cast on null only matters when it steers overload resolution. So before dropping it, I still need to confirm that neither setAddress has an overload taking a different reference parameter type. If both are single-argument methods taking DeliveryAddress, a bare null resolves the same way and the cast is redundant. If an overload does exist, a bare null would either fail to compile as ambiguous or bind to the wrong method, and I would have to keep the cast instead. I am assuming the former is probably true, since nothing in this screen calls setAddress with any other type.

I am not adding a helper method to clear both addresses at once, though the repetition suggests one. This is meant to be a purely cosmetic cleanup, and folding the four branches together would change structure that reviewers then have to reason about. Nothing else should need to change, and the "-1" condition and the keep-old-address fallback stay as they are. A test, if one exists for these callbacks, should pin down that code "-1" leaves both the order page and the adapter without an address, while other codes and non-server errors leave the previous address in place.